When the category filter screen reopens with a parent category already chosen, the subcategory picker comes back disabled if no subcategory was saved. Likewise, picking "whole catalog" in the subcategory list disables subcategories even though a parent is still selected. Subcategories should stay enabled whenever a parent choice exists, including a multi-select parent list, so users can refine without re-picking the parent.

Right now every path in FilterCategorySearchModel calls setCategoryParentSelected no matter which CategoriesKeys it handles. The view model restores Parent keys first and Child keys second, so the Child restore decides the final subcategoryEnabled value. With no saved child id, that is false, which wipes out a valid parent. The "whole catalog" branches in the single-select and multi-select handlers behave the same way: a child reset clears the parent flag. Restoring also checks only the single keyId against -1L, so a parent chosen through the id list is missed.

I'll guard the false and restore calls with a keys is CategoriesKeys.Parent check instead of reordering the init calls, since that ordering is fragile. The restore condition becomes "id present and not -1L, or the restored keyIds list is not empty". The cast to List<*> is safe because the entry is set to a list, or emptyList, just before. The setCategoryParentSelected(true) in the non-empty selection branch stays as it is for any keys. The view model's comment needs updating too. Tests should cover restoring a parent with no child, restoring a parent id list only, and a child "whole catalog" reset keeping subcategories enabled.